Rocket multipliers arrive from the server, but the driver app never fetches the city's rocket zones that those multipliers apply to. As a result, the zone list the multiplier logic depends on is never populated from the server. When the rocket refresh starts, the app should load the zones and apply the current multipliers to them.

HeartbeatService implements OfferRepository.OfferCallbacks. Its onRocketMultipliers simply passes the response to routeManager.onMultipliersResponse. RocketMultiplierController starts a refresh Handler that repeatedly posts refreshRunnable, but nothing ever requests zones. I'm adding a fetchRocketZones request to OfferRepository, modelled on the multipliers call, and a matching onRocketZones callback on the listener interface. The controller calls it once from startRefresh. It then gets onZonesResponse, which stores the zones and calls applyMultipliers, so the order in which the two responses arrive shouldn't matter.

HeartbeatService then has to implement the new callback. The easiest way is to forward it to routeManager.onZonesResponse, the same way multipliers are forwarded, so that routing of rocket data stays in one place. That RouteManager method still needs writing or checking: it has to hand off to the controller. Errors are silently ignored, just as they are for multipliers. A test should check that a zones response reaches routeManager.onZonesResponse unchanged.